In the broadcast screen, several local variables carry names that say nothing about what they hold. There is the loop variable over the adapter's checked devices, the host string cut from the configured server address, and the two counters behind the busy and failed device totals. Anyone reading or changing the selection matching, the broadcast apply request or the result tally has to work out what each one means. Please give them descriptive names and tidy the redundant string concatenation in the "台" labels. Behaviour, request parameters and displayed text must stay exactly as they are.

In the selection code, `BroadcastActivity` walks `mNodesAdapter.getCheckList()` with a variable called `bean1` and compares its device number to `bean`. In the apply path it strips the scheme from `Constants.getHost()` and splits on ":" into `ip1`. That value is logged and sent as the "ip" parameter when `Utils.is3_5_1` is false. In the broadcast result handler, `p` and `l` count results equal to 1 and 2, and those counts feed `tvBusy` and `tvFail`. None of these names tells the reader anything. `p` and `l` are the worst, because the nearby comment has to explain which result goes to which view.

I rename them where they are used: `checked` for the loop variable, `hostIp` for the split host, and `busyCount` and `failCount` for the counters. I'm keeping this to a rename and not restructuring, for example by pulling the tally into a helper or switching to `++`. The point is readability with no risk to behaviour, and the existing `x = x + 1` form is harmless. The one expression change is dropping the `+ ""` in the label text. An int plus "台" already concatenates to a string, so the output is unchanged. The `ip` variable before the split keeps its name, since it is still accurate enough and only feeds `hostIp`.

All of these are method locals, so nothing outside the file should refer to them. I still need to check that no other local in the same scope already uses these new names. The log tag text "initData: " and the request keys "sourceNum", "sourceId" and "ip" stay untouched. A test should pin down the documented example: results [1,1,2,0] show "2台" busy and "1台" failed. It should also cover that the "ip" parameter holds only the host part, without scheme or port, on the non-3.5.1 path, and that a device rebuilt with the same device number still shows as checked.